In the edit-profile screen, the two helpers that toggle the email verification row (llValidateError) do the opposite of what their names say: the "show" helper hides the row and the "hide" helper makes it visible. The screen behaves correctly today, but every call site reads backwards, which makes the email verification logic easy to misread or break. The names should match what the helpers do, with behaviour unchanged.

Right now showValidateError sets llValidateError gone and hideValidateError sets it visible. The callers were written against that inversion, so the results are correct: a verified email in the profile display calls showValidateError and the row disappears. An unverified one calls hideValidateError and the row appears. In the EMAIL field listener, the error, API error and focus states call showValidateError, which hides the row. The else branch calls hideValidateError, which shows it again, but only when the typed text equals the stored email and that email is unverified. The comments describe the real behaviour, and the calls contradict them.

I'll swap the two bodies so each helper does what its name says, then swap every call site so runtime behaviour stays exactly the same. Renaming the call sites alone without touching the bodies would break the visibility logic, so both sides have to move together. The same inversion exists between showLoader and hideLoader in PaginationFooterHolder, used by PaginatedAdapter's updateFooter, and I'm fixing it the same way there. A test should pin down the visibility of llValidateError: gone for a verified email, visible for an unverified one, gone in error and focus states, and visible again only when the text matches an unverified stored email.